Tests that check a dialog currently take whatever dialog was shown last. A dialog from an earlier screen's request that is still answering can be shown after the one under test, so assertions hit the wrong dialog and turn flaky. Tests need to find the dialog that belongs to the screen being tested.

Right now FindPassTest and SettingTest go through ShadowDialog.getLatestDialog(). They either wait until it is showing or idle first, then cast it or look views up in it. "Latest" covers every activity. If a background request from another screen answers late and pops its own dialog, the test reads or clicks that dialog instead. I'd rather not make each test idle longer, because that only shrinks the race window. The lookup itself should be scoped. So AppRunner gets a helper that takes a type and an owning Activity. Inside waitFor it filters ShadowDialog.getShownDialogs() by type, isShowing and owner, and returns the newest match. If none turns up it throws an AssertionError.

Ownership check: a dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the screen or run out. The tests then pass the screen explicitly. That means dialogText(screen) in FindPassTest, and CommonConfirmDialog, DialogInfo and AlertDialog lookups in SettingTest. The ShadowDialog imports go away there.